The Graph class has naming mistakes that make it hard to read and easy to misuse. The accessor for a node's alternate names is misspelled, and the parameters of findClosestNode are named wrongly: the one called roomType is actually compared against the node type, and the one called whichDestination is compared against the room type. Callers and readers are misled. The names should say what the values mean, and behaviour should stay the same.

Right now getAtlNames returns altNames, so the accessor name is a typo. In findClosestNode, the parameter named roomType is matched against node.nodeType. The parameter named whichDestination is matched against node.roomType, and it is also the value checked for "Parking Lot". This is a naming problem, not a logic bug. I'll rename the accessor to getAltNames and rename the parameters to nodeType and roomType, keeping the same positional order, so call sites stay correct without any edits. I won't reorder the parameters, because that would silently swap the meaning at every existing call. I still need to find any other callers of getAtlNames outside this method and update them. In getShortestPathTo, the branch that sets path to null and then returns path can simply return null; the result is identical.

Across the project I'm doing the same kind of cleanup: unclear locals such as migId, steporator, index and the m-prefixed locals get descriptive names. A test should check that findClosestNode still returns the same node for a given node type and room type. It should also check that the parking-lot alternate-name filter still applies only when roomType is "Parking Lot".